The follow-up management detail screen no longer builds because shared pieces it depends on were renamed: the activity and title configuration builders, the title-bar visibility hook on the base fragment, the introduction web page's entry point, and the data-binding variable for the plan's initial state. The screen needs to build again and look and behave as it did before: accent status bar, transparent title with white back and customer-service icons, IM opening with the plan's visit id, and description confirm opening the H5 introduction and closing this page.

Today the fragment builds its launch intent with the old builder calls `setLightStatusBar(false)` and `setBackgroundColor(R.color.transparent)`. It reads and writes the plan state through the binding's `state` variable. It overrides `useDefaultTitleBar()` and opens the introduction page through `FollowupManagementIntroduceWebViewFragment.start`. Other fragments are moving the same builders to `setStatusBarDark`, `setBackground` and `setShowBack`, so this file has to follow that naming.

Most of the work is a one-to-one rename. I keep the same argument values so the look does not change. The status-bar flag worries me, because one neighbour maps a "text light false" call to `setStatusBarDark(true)`. I keep `false` here, matching the fragment that used the same old call, but I still need to check what the new flag means. The layout variable now generates `setPlanInitialState` and `getPlanInitialState`. Both the write after loading the plan and the read in `onImClick` must move together, or the IM button reads an unset variable. The code deliberately binds the state even when it is null, and I leave that as it is. The web page's entry point is now called `showLoadingDialogStart`; the name is unclear, so I should confirm it still just opens the page with the extras. The `@Override` on `useDefaultTitleBar` has to go, probably because the base class no longer declares it. Whether anything still calls this method needs a look, since the title may now be hidden through a differently named hook.

Checks should cover a clean build, the title bar's colours and icons, IM opening with the loaded visit id, and confirm opening the introduction and then finishing this page.